The data binding mapper still builds screen-specific binding classes for three layouts: the notification health card, the notification health check screen, and the notification dialog view. These layouts now share their structure with generic building blocks used elsewhere in the app (a card item, a toolbar-plus-recycler screen, and a success dialog). The mapper should hand back those shared bindings for these three layouts so the screens work with the common code paths. The layout tags, the tag checks and the error messages for unknown tags must stay as they are.

In `DataBinderMapperImpl`, the switch over layout IDs checks the view tag for `LAYOUT_NOTIFICATIONHEALTHCARD`, `LAYOUT_NOTIFICATIONHEALTHCHECK` and `LAYOUT_NTFCNDIALOGVIEW`. It then builds `NotificationHealthCardBinding`, `NotificationHealthCheckBinding` or `NtfcnDialogViewBinding`. The need is to move these layouts onto the shared bindings: `ItemCardBinding` for the card, `ToolbarRecyclerBindingImpl` for the health check screen, and `SuccessDialogBindingImpl` for the dialog. Because the mapper is the single place where a tag becomes a binding object, I change the constructor calls here and swap the three imports to match.

I keep each tag comparison ("layout/notification_health_card_0" and the others) and each IllegalArgumentException message untouched. The layout resources keep their names, and only the class that wraps them changes. A broader rewrite of the mapper would be more work and would put the other layouts at risk. Each new class has to take the same (component, view) constructor, and its field lookups have to match the view IDs actually present in these layouts. That is a real edge case. For the health check screen I rely on the IDs `layoutCheckNtfcnSettings`, `mtb` and `rvSettings` that are being added to `ViewIds3`. The card and the dialog need the same check against their own IDs. Any callers that cast to or use the old binding classes probably need updating too. I still have to look at those callers and at the layout XML.

A test should inflate each of the three layouts through the mapper and assert that the returned object is the expected shared binding type, with its views bound to non-null fields. It should also pass a wrong tag and check that the existing IllegalArgumentException text is still thrown.